The finals section of the bracket prediction screen is out of step with the rest of the bracket. Its two final cards pass arguments that the team card no longer accepts. Its callbacks take a bare team and three strings, while the other bracket cards send `BracketEvent`s and a bracket code. Several of its helpers have names that have nothing to do with brackets. I want the finals wired the same way as the winner card, so that crossing out or picking a finalist sends the same kind of event. I also want the two finals presented together as one elevated, rounded card that the screen can place.

Today the finals content is an extension on `ConstraintLayoutScope`. It creates three refs: the upper card, a connector image between the cards, and the lower card. It calls `TeamPredictionCard` with `isActive`, `onSelect`, `queryLambda` and, on the lower card, `isBottom`. The winner card elsewhere is moving to `isCrossed`, `canChange`, `crossClickListener` and `teamSelector`, so these call sites need to use the same names. The callback types are also off. `onFinalSelect` takes a `BracketPrediction.PredictionTeam`, but a cross-click should raise a `BracketEvent`, as the winner card does with `BracketEvent.WinnerSelected`. `onEvent` takes three strings, where the picker needs a title, a label and the `Match.BracketCodeEnum` of the slot being filled.

The helpers have names I can't connect to the bracket: `GiftBoxViewModel`, `RemoveVoucherRequest`, `ClaimsEmptyCallback`, `CancelSubscriptionRoutine` and `LoadPlansRoutine`. It is unclear what they were meant to say. I'll rename each one after its role. The upper card's select action becomes a final-team-1 action and the lower card's becomes a final-team-2 action. The lower card's cross action becomes a final-slot-two action. The connector's constraint object becomes an edges linker, and the anchored constraints for the lower card, keyed on `f2Layout`, become edges-anchored. `FirstRoundClickAction` already reads fine and stays. The `remember(onFinalSelect)` and `remember(f2Layout)` keys stay as they are, so each click action is rebuilt only when its callback changes, and the lower card still follows the middle layout.

Nothing gives the finals a container of their own, so I'll add a small composable around them. It is a `Surface` with `RoundedCornerShape(6)` and 16dp elevation, holding a `ConstraintLayout` that hosts the finals content. Its parameters match the winner card: a team getter by bracket code, a team selector taking two strings and a bracket code, and an `onEvent` for `BracketEvent`. I could have made callers wrap the extension in their own `ConstraintLayout`, but then each caller would restate the shape and elevation. I prefer one entry point.

There are a few edge cases. `teamSelector` can return null for F1 or F2 before earlier rounds are decided, and the card must still render. `canChange` on each card comes from `isUpperRoundAnswered` and `isLowerRoundAnswered`, so an unanswered round keeps its card locked. The lower card passes `isCrossed = false` explicitly while the upper one leaves the default. I'll keep it that way, but the default needs a look. The winner slot's caller in `TeamsPrediction` is being switched at the same time, and every other caller of the old parameter names probably needs updating too.

A test should pin down four things. A cross-click on each final card emits a `BracketEvent` for that card's slot. The picker callback receives `Match.BracketCodeEnum.F1` or `F2` to match the card. Each card's `canChange` follows its round's answered state. A missing team still composes without error.